Two problems in the general timeline list. First, tapping a post's comment button sends the post id to the comment screen in a different form than every other timeline action uses, so the comment screen probably cannot read which post was meant. It should get the id the same way the other actions pass it. Second, when the device is offline, tapping heart, coin, favourite or delete shows the "check your internet connection" message but leaves the loading spinner on screen, blocking the list. The spinner should go away when the request is refused for lack of network.

In the adapter, the comment button's click handler builds an Intent to CommentActivity and puts "timeline_id" in with list.getId() as its own type. A comment beside the call even notes that the other actions turn the id into a String first. The comment screen probably reads the extra as a string, and a mismatched type would then come back as null, so it would open without a post. I still need to check how CommentActivity reads "timeline_id". The fix is to wrap the id in String.valueOf. That matches the other actions, and the misleading comment can go with it. If getId returns a boxed type that can be null, String.valueOf would give the text "null" rather than null. That is worth keeping in mind, but it is no worse than what the other actions already do.

The second problem sits in click_heart, click_coin, delete_post and click_fav. Each calls MethodClass.showProgressDialog first and only then checks MethodClass.isNetworkConnected. When that check fails, the offline branch shows a Snackbar and returns, and nothing hides the dialog. The Javadoc on click_heart and click_coin even says so. The spinner stays up until something else dismisses it.

FindLocationActivity suggests another way: do the network check before showing the dialog at all. That reads a little cleaner, but here I would rather keep the existing order in all four methods. I will add MethodClass.hideProgressDialog(activity) as the first step of each offline branch. It is the smallest edit, it keeps the four methods in line with each other, and it cannot change how the online path behaves. Both Javadoc comments need updating, because they currently describe the dialog being left open.

To test this, I would switch off networking and tap heart, coin, favourite and delete in turn. Each should show the connectivity Snackbar, and no progress dialog should remain afterwards. The list should also accept a second tap straight away. With the network on, the dialog should still show and hide around the request as before. For the comment button, opening comments on a post should land on CommentActivity with a non-null "timeline_id" string equal to the post's id. It should also have "from" set to "normal".